The support case messages screen no longer builds against the rest of the app: its request for a case's messages hooks up a loading-indicator action under a name that probably no longer exists elsewhere. The screen should compile again and keep showing and hiding its loading state around that request.

Right now the presenter fetches a case's messages with getCustomerSupportMessages(caseId), observes on the main thread, and attaches SupportCaseLoadingAction with ids 3, 4 and 5 to doOnSubscribe, doOnTerminate and doOnUnsubscribe. The neighbouring presenters are being moved onto their current action names too, such as TripDetailsAction in the trip details presenter. So the likely cause is simply that SupportCaseLoadingAction is no longer the name the loading action goes by, and I would point these three hooks at LoadingAction2. I would not write a new action class for this one screen, because the three-hook pattern already exists and only the name reference is stale.

The ids 3, 4 and 5 stay exactly as they are, since the action probably switches on them to pick show, hide or cleanup behaviour. The CallbackSubscriber and its onError handling stay as they are too. The comment above the call still names SupportCaseLoadingAction, so it needs a look. A test should check that loading starts on subscribe and clears both when the request ends and when the subscription is dropped.